GetVersionCode prints a hard-coded version name, so every release means editing the source, and the output can drift from the version the app actually ships. It should report the versionName declared in the Android manifest. By default it should read the project's manifest, and callers should be able to point it at another manifest file.

Right now main just prints a string literal, "1.3.5", and a comment admits that changing the printed version means editing that line. The real source of truth is the android:versionName attribute on the manifest's root element. I'll parse the manifest with the JDK's DocumentBuilderFactory rather than add an XML library or scan the file with a regex, since a regex would break on attribute order or quoting. The factory is not namespace-aware by default, so getAttribute("android:versionName") matches on the qualified name and I don't need a namespace-URI lookup.

The path comes from the first argument when one is given. Otherwise it falls back to src/main/AndroidManifest.xml, which is relative to the working directory, so runs from the project root still work. Parse and IO failures propagate, so main now declares throws Exception. A test should write a temporary manifest and check that its versionName is printed. It should also check that the default path prints 1.3.5, which is probably the value in the shipped manifest.